The PTP reminder worker that posts the "Did you collect PTPs ?" notification has collected dead weight. It builds date formatters and Date objects it never reads, calls getApplicationContext() and discards the result, converts the hour difference to an unused string, and calls e.toString() without using it. Names like b and now1 make the notification setup and the hour check harder to follow. I want this worker cleaned up so it is easier to read and maintain, with exactly the same behaviour: the same notification content, the same firing condition, the same PTP entry deletion and the same return value.

Right now the worker builds a Notification through a builder named b. On Android O and above it sets the channel id "encollectchannel" and builds again so the posted notification carries the channel. It then reads the PTP time list from EcollectDAO. If the list is non-empty, it takes the current hour from a Calendar called now1 and parses the hour prefix of the first entry. From the two hours it works out diff, which decides whether to notify and delete that entry. Along the way it also creates a SimpleDateFormat "dd/MM/yyyy" and a Date now, neither of which is read. It formats the current time with "kk:mm:ss" and splits it into systemTimeStrArr, which nothing uses. It turns diff into format7, also unused.

None of this is a functional bug. The problem is noise. A reader has to check each of these locals to confirm it has no effect, and the duplicated ways of getting the current time (Date, a formatter, Calendar) hide the fact that only the Calendar hour matters. The stray getApplicationContext() in createForegroundInfo and the bare e.toString() in the catch look like leftovers and add nothing.

My approach is a pure cleanup. I delete the unused locals and statements, and I rename b to builder. Once the unused Date now is gone, I rename now1 to now, since the name is free. I then drop the now-unused SimpleDateFormat and Date imports. I considered moving the hour comparison onto the formatted "kk:mm:ss" string, since that code already exists. I'm not doing that. The Calendar HOUR_OF_DAY path is the one that actually feeds diff, and switching to a string parse would add a second parsing failure point with no benefit. I'm also leaving the existing comments alone, because they still describe the logic accurately.

I need to keep behaviour identical at a few edges. With a null or empty list, both hours stay 0 and the list is replaced with a new ArrayList, exactly as before. A non-numeric hour prefix still throws into the catch, which still prints the stack trace. The notification is still returned whether or not it was posted. Removing the unused formatters also removes their construction cost, but none of them could throw, so the control flow does not change. I'll check the imports once more so that ArrayList, Calendar and List stay.

There is no existing test to adjust that I know of. A useful test would fix the clock and the DAO result and pin down a few cases. With an entry like "14:30" at 13:05, the notification fires and deletePTP_TIME is called with that entry. An empty list posts nothing. A malformed entry is swallowed and still returns the built notification. On O and above, the returned notification carries the "encollectchannel" channel id.